The quote detail info section shows the wrong figures. The change field shows the absolute change where users expect the percentage change. The line built from the remark shows the basic currency price where it should show the absolute change. Both should show the intended values.

Today executeBindings fills changeText from viewModel.getChangeText() when dirty mask 529 hits. In the 521 branch it takes the remark and getBasicCurrencyPrice() as the two format arguments. So the percentage never appears, and the absolute change lands in the wrong slot. I keep the dirty masks and the branch structure as they are and swap only the getters. changeText will read getChangePercentText(). The second format argument, still held in the oddly named basicCurrencyPrice0, will read getChangeText(). Renaming the locals would be tidier but would spread the edit wider than the fix needs.

The comment above that branch still says the basic currency price is the second argument. It needs updating, or it will mislead the next reader. I still need to check that the view model exposes getChangePercentText() and whether it notifies on the property bits these masks expect. A null view model still leaves both values null. A test should bind a view model with distinct percent, change, remark and price values. It should then assert that the change view shows the percent text and the formatted line contains the remark and the change text.